The company directory tests open JCompanyListActivity directly, with a stub server started beforehand, so they never go through the path a user actually takes. In the app, the directory is reached from the started home screen through the toon://jjhProvider/directory route. A broken route registration, or a launch problem tied to the home screen, would therefore go unnoticed. The directory tests, including the one that checks the no-network toast, should reach the directory the way the app does: from the launched home screen with its newcomer guide already dismissed, then through that route.

Right now openDirectory calls StubServer.start() and then start(JCompanyListActivity.class, null). It waits for the list adapter and returns the activity. The no-network test does the same by hand: it starts the stub, points http.proxyPort at "1", and starts the activity. That checks the activity in isolation. It says nothing about whether the jjhProvider router actually maps /directory to this screen, or whether the screen behaves when launched from MainFunctionActivity. The forum tests are moving the same way, toward opening through toon://jjhProvider/group from the started home screen, so I want the directory tests built the same way.

I am overriding launchHome to call BJSharedPreferencesUtil.getInstance().setShowNewerGuideMain(false) before super.launchHome(), because the newcomer guide would otherwise sit on the home screen. Then I add openDirectory(Activity home). It puts the home activity into a HashMap under "activity", calls AndroidRouter.open("toon", "jjhProvider", "/directory", params).call(), and returns startNext(JCompanyListActivity.class). The no-arg openDirectory becomes openDirectory(launchHome()) followed by the same adapter wait. I drop the StubServer.start() calls and import. I expect launchHome from HomeScreen probably handles whatever backend setup the home screen needs, but I should check that before relying on it. Routing rather than a plain startActivity is the whole point, since only the router call exercises the route mapping.

In the network test I have to launch home before changing http.proxyPort. Otherwise the home launch itself would hit the dead proxy. Only opening the directory happens under the bad port, and the finally block still restores the original port. The tests should pin down that the routed open lands on JCompanyListActivity and fills its list. They should also pin down that the routed open without a network still shows "网络异常，请检查网络后重试".